The sensor screens name the same navigation callbacks differently from one screen to the next, and from one sensor family to another. In the HLS navigation host, "go back / disconnect" is onBackdeviceDiconnectClick on one screen and onBackDeviceDiconnectClick on another. "Open the table" is onNavigateToGraphScreen on the main screen but onNavigateToTableScreen elsewhere. The shared firmware screen is wired with different parameter names per sensor. This makes wiring easy to get wrong and hard to read. One consistent set of callback names is wanted for main, settings, table, service, firmware, back and the selected nav-bar tab, across all sensor screens.

In the HLS navigation host, each composable route builds a screen and passes navigation lambdas. The names do not line up. The main view takes onBackdeviceDiconnectClick, with a lowercase "d" and the typo "Diconnect". The settings, service and table views take onBackDeviceDiconnectClick. Worse, the main view's onNavigateToGraphScreen actually navigates to "deviceTable". On the other screens, onNavigateToGraphScreen goes to "deviceMain". So the same name means two different destinations depending on where you read it. The firmware screen's back callback is onNavigateToServiceScreen, even though from that screen it means "leave". FuelTableSensorNavigationBarView takes currentScreen as a bare integer.

The cause is that each screen grew its own parameter vocabulary. The BGS and BAS hosts show the same problem with their own spellings: onSensorBackClick, onControlClick, onHomeClick, onTabMain, onMainBackClick, and so on. SensorFirmwareView is shared by all of them, so its parameter names have to be settled once, and every caller has to agree.

I'm choosing names by destination, not by origin: onMainClick, onSettingsClick, onTableClick, onServiceClick, onFirmwareClick and onBackClick. This scheme describes what the tap does, reads the same on every screen, and matches the host's own onBackClick parameter. Another route would be to keep the onNavigateTo... family and just fix the typos. But that family already holds the misleading Graph/Table pair, and it is longer without saying more.

For the firmware view, the data callbacks keep names that mirror the view-model methods: firmwareUiState, onGetCurrentImageInfo, onSetFirmwareMode, onStartOTALoading, onDismissOTAErrorMessage, onClearOTACurrentCommand and onClearCommandSentFlag. The back action becomes onBackClick. Its body here still pops and navigates to "deviceService". Only the name changes, not the behavior. For the nav bar, currentScreen becomes selectedIndex, and the value 3 stays the same.

The bodies of the lambdas must not change. Main-screen taps still call navigate without popping. Tab-to-tab moves still popBackStack before navigating, so entries replace each other rather than stacking. Back still delegates to the host's onBackClick. The ftViewModel casts to FuelTableSensorScreenModel stay where they are.

This is a signature change, so it reaches the declarations too. HlsSensorMainView, HlsSensorSettingsView, FuelTableSensorServiceView, FuelTableSensorTableView, FuelTableSensorNavigationBarView and SensorFirmwareView all need their parameters renamed. Every internal use inside those views must follow, and any previews probably need updating as well. The BGS and BAS hosts and their views move to the same names so the shared firmware screen compiles for all callers. I should check whether any other host or test passes these parameters by name, since named arguments will fail to compile rather than misbehave quietly. That is helpful here.

For verification, compilation catches most of the work. Beyond that, a navigation test should pin one thing per tab tap from each screen other than main: it lands on the expected route, and the back stack depth stays the same. In particular, the table action from the main screen must still reach "deviceTable". The firmware back action must still reach "deviceService". The bottom bar on the firmware screen must highlight index 3.